The two-way binding watchers on the login, password and password-modify screens implement an interface named `ar` with a method `a()`. Nobody can tell from those names that they are data-binding inverse listeners. They should read as the standard listener type, keeping the same behaviour.

Today `PhoneTextWatcher` implements `ar` and overrides `a()`. The body reads `passwordInput`'s text through `TextViewBindingAdapter.getTextString` and copies it into `viewModel.verifyCode` when the view model is non-null. That is the contract of the data binding library's `InverseBindingListener`, whose single callback is `onChange()`. The name `ar` is unclear and hides this. I'll declare the real interface and rename the override, rather than adding a wrapper or keeping an alias around `ar`.

The same pattern sits in `OldPasswordTextWatcher`, `PasswordTextWatcher` and `ConfirmPasswordTextWatcher`, so they change together. I still need to check that `InverseBindingListener` is imported or resolvable in each file. I also need to confirm that the binding classes register these watchers where an `InverseBindingListener` is expected. Nothing in the method bodies changes, so the null guards on the view model stay as they are.

A test should pin down two things. Typing into `passwordInput` updates `verifyCode`. A null `viewModel` makes the callback a silent no-op.